The video-making test builds the state the edit screen expects all by itself: eight blur images, one lyric line per image, and a copied song. More edit-screen tests are coming, and they need that same setup. Copying it into each test would let the copies drift apart. Any test should be able to get the "ready for edit" state in one step and choose the image colours.

Right now MakeVideoTest fills in the earlier screens' leftovers inline. It sets Constant.VIDEO_WIDTH and VIDEO_HEIGHT to 720 and clears SwapActivity.alBlurPath. It writes eight 720×720 JPEGs into the blur folder under Helper.getPath, fills Constant.allyrics, copies a raw mp3 into the audio folder, and points Constant.audioPath at the copy. I want this in one static helper in TestSupport, next to the existing photo helper.

The helper takes a Context and an array of eight colours, so each caller decides what the images look like. MakeVideoTest can pass SwapActivityTest.COLORS, for example. I assign a fresh ArrayList to alBlurPath instead of clearing it. That way the helper does not depend on the list already existing or on what an earlier test left in it. I reset allyrics the same way. I use khaab.mp3 as the song.

Files.copy throws if the target already exists. That is probably fine because each Robolectric test gets a fresh application directory, but it is worth keeping in mind. I'll also check that Helper.getPath works before anything else has created the directories. I create the song's parent directory myself; the blur folder probably gets created inside photo.

MakeVideoTest then drops its inline setup and the imports it no longer needs, and calls the helper. Its assertions still need to hold with the new song and colours, which a run should confirm.